The repeat and option bottom sheets report selections through methods named setNewDate and dateChanged, even though they carry a repeat pair or an option rather than a date. Other names, such as comment, new1, new2 and body, are similarly misleading. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

RepeatSheet forwards each wheel selection to RepeatDismissListener.setNewDate, and on dismiss the listener calls dateChanged with the last repeat value and type. OptionSheet does the same through OptionDismissListener, and it even keeps that listener in a field named repeatDismissListener. These names look copied from a date-picker sheet, and they make a reader think dates flow through here. I want to rename the methods to setRepeat and repeatChanged on the repeat side, and to setOption and optionChanged on the option side. On the option side the stored field also becomes option, and the OptionSheet field and parameter become optionDismissListener. I am renaming rather than bringing the two listeners under a shared base, because they carry different numbers of values. Renaming is the smallest honest fix.

Because dateChanged is a protected hook that callers override, every anonymous subclass has to be renamed along with it. In FragmentAddCountdown, if any override were missed it would fail to compile, because each override is marked @Override. So I need to check every subclass in the project, probably only those two. The Javadoc in RepeatSheet that mentions dateChanged needs the same update. While I am here, I will rename the vague locals in FragmentPsd and the vague field in ExpandTextView and simplify the return in FragmentAbout, all without changing behaviour. A test should check that picking a repeat pair and then dismissing still delivers that pair to repeatChanged. It should also check that dismissing without any pick delivers nulls, which the countdown screen ignores.